"Add to project" on an open graph does nothing today. With a saved graph selected, it should put that graph's file into the project's graph list, the same way dictionaries and texts already can. Opening a graph file also has to keep working when a tab holds a new, never-saved graph; today such a tab can break the check for an already-open copy.

GraphActionListener.addToProject is an empty method, so any route that reaches it leaves the project's graph list unchanged. The project side can now insert a resource into a list by path and type. So addToProject only needs to take the selected component of env.contentPane, check that it is a GraphFrame, and hand its file's absolute path to ProjectActionListener.insertResource under the "Graph" type with env.grfs as the target list. Two guards are needed. First, the standalone Graph Editor joins an environment that has no project lists, so env.grfs is null there and the method should simply return. Second, a graph created with newGraph and never saved has no file, so getGraph() returns null and nothing should be inserted.

That same null file also affects openGraph. The loop that looks for an already-open copy calls getGraph().getAbsolutePath() on every tab, which would throw once a new, unsaved graph is open. I'll read the file into a local, skip it when it is null, and leave the rest of the path matching as it is. A test should open a saved graph, add it, then create a new graph and request insertion again, and expect exactly one entry, "g.grf", in env.grfs. Ideally it also runs addToProject with no project lists, as in the Graph Editor setup, and expects no exception.